The "more" menu on the theme list screen is confusing. It opens a friend-lock and group-lock dialog with lock flags read from the intent extras, and flipping either switch sends a delete-territory request. Users who want to remove a territory get a lock dialog they didn't ask for, and a single toggle fires a request. The menu should offer deleting the current territory and delete it only after the user confirms. The "go to mark" button should keep working as it does now, and the screen's handlers should live outside the activity along with the other screens' click handling.

Today the ivMore listener in ThemeListActivity reads intent_param_is_friend_lock and intent_param_is_group_lock when tapped, and a missing extra gives 0. It then opens showThemeListMoreDialog with two callbacks. Each callback calls viewModel.doDeleteLD with location, its own switch result as 1 or 0, the other lock as the intent holds it (anything but 1 becomes 0), and userId. So a lock toggle is what triggers the delete call, and nothing asks the user to confirm. The llGoToMark listener calls doGoToDraw directly. The deleteLDResult observer handles the outcome, and I'm leaving it as it is.

I'll move both tap handlers into ThemeListAction, a callable built from the activity and a kind code: 2 for the more menu, which becomes "delete this territory once confirmed", and 3 for go-to-mark. I could instead keep inline lambdas and just swap the dialog. But the other screens are already moving their click handling into small callables that take the activity, and following that keeps the activity thin. The action needs to read userId, url and location, so these become @JvmField fields, with userId no longer private, and defaultIndex in the companion drops its private modifier. I still need to check that kind 3 does exactly what doGoToDraw did, and whether doGoToDraw is used anywhere else or can go.

The confirmation is the important part. Nothing may reach doDeleteLD until the user accepts, and cancelling must leave everything untouched. The delete request should probably use location and userId as they are at confirm time. The lock extras no longer affect this menu, so I need to check whether any caller still depends on them here. Tests should cover four things: tapping more shows a confirmation and sends no request; cancel sends nothing; confirm issues exactly one delete for the current location and userId, and deleteLDResult then behaves as before; and go-to-mark still navigates as it did.